Several screens, including the dynamic details screen, listen for app-wide command broadcasts such as "com.zj.ydy.cmd.toast.broadcast", but accept them from any sender on the device. Only senders holding the app's own permission should be able to drive these screens. Spoofed broadcasts from other apps should no longer trigger them.

DynamicDetailsActivity registers two anonymous receivers with the plain two-argument registerReceiver. One is on mFilter and the other on mFilter_msg for "com.zj.ydy.cmd.toast.broadcast". With that overload, any installed app can send a matching intent and the handlers run. The same pattern appears in the circle, contact, chat-history and live-room screens. I'll switch each registration to the four-argument overload with a shared permission string held in Constant, CMD_TOAST_PERMISSION. I pass null for the scheduler so onReceive stays on the main thread as before, and the handler bodies don't change.

Other approaches would touch every sender and receiver pair. One shared constant keeps all the registrations consistent and needs a new import in each file. The permission still has to be declared in the manifest and held by the app. Every place that sends these broadcasts probably needs to send with that permission too. I still need to check both, or in-app updates will stop arriving. A test should confirm two things. An intent from an app without the permission is ignored. The app's own broadcast still refreshes the detail view.